The adapter that shows one instruction row per step on the recipe details screen is called RecipeAdapter2. The name does not say what it does, and it reads as if there were some other "recipe adapter" it replaces or sits beside. Anyone reading RecipeDetailsFragment or working in the adapter has to open the class to learn that it handles recipe steps. It should get a name that states its job. Behaviour must stay exactly as it is.

RecipeAdapter2 is a RecyclerView adapter. It takes a string resolver, an auth token, an optional machine list and a RecipeListener, and it binds each instruction step together with its image, footer icon and brew button. RecipeDetailsFragment holds it in a lateinit stepAdapter field, builds it with an anonymous RecipeListener, and also casts binding.recyclerViewSteps.adapter to it so it can call refreshRecipe once a beverage is marked as brewing. The trailing "2" tells the reader nothing. Since the fragment already calls the field stepAdapter, I'll rename the class to RecipeStepAdapter. I'll keep the nested RecipeListener and RecipeViewHolder names as they are, because they are scoped under the class and renaming them would only add churn.

This is a pure rename. Inside the adapter, the qualified this@RecipeAdapter2 references and the adapter parameter types of onNameClick, onImageClick and onBrewButtonClick all need updating. In the fragment, the import, the field type, the cast and the constructor call with its listener type need updating. The class is moving to a file that matches its new name. Other users of RecipeAdapter2 across the project, and any tests that name it, still need a search so that nothing breaks at compile time. No behaviour changes. A successful build plus the existing step-list and brew-flow checks should confirm the rename.